The featured-article presenter factory still refers to the old featured-article page module, but the provider methods for the news screen now belong to the news presenter module. Because the factory's field, constructor, `create` method and static provider helper all use the old module type, it no longer lines up with the module the component actually supplies. That mismatch breaks wiring for the `StoryExploreView` presenter. The factory should take and call the module that now owns the provider method, with the documentation saying so, and presenter behaviour otherwise unchanged.

Right now `FeaturedArticlePagePresenterFactory` keeps a `FeaturedArticlePageModule` in its `module` field. The same type appears as the first parameter of the constructor, of the static `create` method and of the static `provideFeaturedArticlePagePresenter$app_release` helper. The class comment also names that module as the source of the presenter. The module type has to be consistent across all four places, because `get()` passes the stored module to the static helper. The helper probably calls the module's method of the same name. So I can't change one signature on its own. The sibling `LatestNewsInteractorFactory` is fed by the same module and is moving to `NewsPresenterModule` at the same time. If only one of them moved, the component would need two different module instances for what is now one module.

I could keep the old module type alive as a thin subclass or alias of the new one so the factory compiles untouched. That would leave two names for one set of bindings, and the comment would keep pointing readers at the wrong class. Changing the type directly keeps the factory honest about where the presenter comes from, so I'll do that and reword the comment to name `NewsPresenterModule`.

The seven Provider dependencies stay as they are: view, featured-articles interactor, issue reader, newsstands converter, resource provider, dispatchers and event tracker. Their order also stays the same. The comment warns that this order must match the module method's signature, so I should confirm that the method on `NewsPresenterModule` takes the same parameters in the same order. Whatever builds these factories, probably the component, also still needs a look to make sure it passes a `NewsPresenterModule`. A useful test builds the component, fetches the presenter through this factory, and confirms a non-null `StoryExploreView` comes back.